Several classes, among them the cost record used for the Galle Mex API, still call the Kotlin standard library's internal null-check and equality helpers. The rest of the build works against the project's own intrinsics helper instead, so these classes are out of step with it and probably do not compile or link against what is actually on the classpath. The doc comments in the cost record already describe the project helper's checks. They should move to that helper, and behaviour must stay exactly the same. Null arguments are rejected with the same parameter names, and equality stays null-safe.

Right now the cost record imports kotlin.jvm.internal.Intrinsics. Its constructor, copyAll and every String setter call checkNotNullParameter on each String argument. The constructor and copyAll pass the parameter's name, such as "datum", "cislo", "mena" and "externalID". The setters pass "<set-?>". The equals method chains areEqual for every String field, Float.compare and Double.compare for the floating fields, and == for the ints and the long. What looks wrong is which helper is referenced, not the logic. The doc comments on copyAll and the constructor already say each String goes through Intrinsics.g, which does not match the calls underneath them.

The project has its own helper, Rc.Intrinsics, with short method names. From how the call sites line up, g plays the role of checkNotNullParameter, b the role of areEqual, f the role of checkNotNullExpressionValue and d the role of checkNotNull. I plan to switch the import to Rc.Intrinsics and rename the calls in place, keeping every argument and message string unchanged. I could instead add a small adapter that keeps the long names and forwards to the project helper, or fully qualify each call the way GattPool does. The adapter adds a layer that nothing else uses. Qualifying every call in a file with dozens of checks is noisy. Changing one import keeps each call site readable, and it matches the other classes being moved in the same pass, such as LoginActionItem, InitFragmentArgs and ObservableListDelegate.

The behaviour I need to preserve depends on what g and b actually do. I still need to confirm in the helper's source that g throws when the value is null and names the parameter in the exception, and that b treats two nulls as equal and never calls equals on a null receiver. If b were a plain equals call, equals here would throw for null String fields. The constructor rejects nulls, but nothing guards against reflection or serialization filling fields with null. The float and double comparisons are untouched, so NaN still equals NaN and 0.0 still differs from -0.0, in line with a hashCode built from bit patterns. The order of checks also stays the same. Every String argument is checked before any field is assigned, so a failed constructor call leaves no partly built object.

Other work goes with this. DefaultConstructorMarker still comes from kotlin.jvm.internal, and I need to check that it resolves in this build. If not, it has to move too, and so do any synthetic default-argument constructors that use it. The same switch applies across the other classes that still use the old helper, including the compose lambdas, GattPool, the navigation args and the delegates. I will search the project for any remaining kotlin.jvm.internal.Intrinsics references so none are missed.

The file's remaining unchanged parts need a brief look, especially toString, hashCode and the component accessors. They probably do not touch the helper, but any use of it has to be renamed the same way or the file will not compile with the new import.

A test should check several things. Constructing the record or calling copyAll with null for each String parameter should throw, and the exception should name that parameter. Each String setter should throw on null with "<set-?>". Two records built from identical arguments should be equal and have equal hashCodes. Records that differ in a single field, whether String, float, double, int or long, should not be equal. A record holding NaN in km or quantity should equal its copy, while 0.0 against -0.0 should make two records unequal. Finally, copyAll with the current values should return an object equal to the original.